The pay dialog for the safety check compares payType against the bare numbers 1 and 2 and casts activityRef.get() to Activity before use, which is hard to read. Make it say which payment channels (Alipay, WeChat) it means and drop the needless casts and vague local names, with no change in behaviour. This matches the cleanup done across the pay package.

Today PayEnvMonitorDialog only gets the prepay id when payType is 2 or 1. Nothing in the dialog says these are the Alipay and WeChat channels. The prepay id goes into a local called str, and the two listener calls cast activityRef.get() to Activity. The other pay classes, such as SSPayManager.isSafetyCheckType and PayWayDialog, are moving to the named constants on SSPaySession. This dialog should use the same constants so the meaning of a channel is in one place. TYPE_ALIPAY and TYPE_WEIXIN must stay equal to 2 and 1, or the check would change quietly. The mapping order does not matter, since an or of two equality tests gives the same result either way, though the check keeps TYPE_ALIPAY first, then TYPE_WEIXIN, matching the old 2-then-1 order. Dropping the casts only works if activityRef is typed as a WeakReference to Activity. I still need to check the field's declaration. If it is a raw reference, leaving out the cast will not compile.

I rename str to prepayId, and no logic changes. Card and top-up types, which callers now pass as TYPE_CARD and TYPE_TOPUP, still skip the prepay branch. A test should pin three things: a WeChat or Alipay type with a non-empty prepay id takes the prepay branch, a card type does not, and onConfirmed and onCancelled still get the same activity, type and data.